The page viewer needs a way to ask its view to show a file's pages again, to refresh the signees of a sign file, and to open a page's menu. It also needs to read which signature element, or group of elements, the user has selected on the shown page. Today the view contract offers none of this. Without it, the viewer and its presenter cannot keep the pages and the signing state up to date.

BinderActionsView already extends BaseView, ChatViewBase and ChatActionCallback, and it carries share-error handling such as showShareError, which forwards to onShareError. It has no way to redraw pages, refresh signees or report the current signature selection. The presenter side is growing, probably to serve sign mode, and now includes a showPageMenu(BinderPage) contract. So the view has to expose matching entry points. I add refreshList(boolean reload), where reload means the pages are read again while the page on screen stays the same. I add refreshSignees(), and getSigneeList(), which returns null when no group is selected. I also add getSelectedSigneeId(), which returns null when nothing is selected. SignatureElement needs an import.

showPageMenu() gets an empty default so that views without a page menu do not break. The other four stay abstract because every implementer has to answer them truthfully. Each view class needs a look to add them. Callers must handle the null returns. A test should check that refreshList(true) keeps the shown page and that both getters return null when nothing is selected.